In the duck, frog and blanks quiz activities, every tap that plays a praise or "wrong" sound, and every screen change that stops the background music, leaves a native MediaPlayer behind. The code stops the old player and drops the reference, then creates a new one on the next tap. Over a session of repeated answers these players pile up. That wastes memory and audio resources and can eventually make sounds fail to play or degrade the app. Players that are no longer needed should be freed promptly, and sound behaviour should stay the same.

Right now each answer handler in duck5Activity checks whether wrongSound or praiseSound is non-null, calls stop() on it and sets the field to null. Later it probably creates a fresh player with MediaPlayer.create; the frog37Activity handlers show this pattern directly. The background music path does the same with bgMusicPlayer, stopping it and nulling it. The trouble is that stop() only halts playback. The native decoder and audio session stay allocated until release() is called or the object is finalized. Nulling the field just hands cleanup to the garbage collector, which gives no timely guarantee. So a child tapping answers quickly accumulates live native players.

The fix is to call release() right after stop() and before nulling, at every one of these sites. I could restructure the code to reuse a single player per sound with seekTo/start, or move everything to SoundPool, and the repetition does invite a shared helper. But that is a larger behavioural change across many near-identical activities. The existing code deliberately recreates the player so repeated taps restart the clip. Adding release() keeps that behaviour and removes the leak with minimal risk. The order matters: stop() then release(), and never touch the object afterward, which is why nulling comes last. Release is valid after stop, so there is no state problem.

The same pattern exists in duck6Activity, duck9Activity (tapPlayer too), frog37Activity, and blanks8/blanks9Activity (correctPlayer, bgMusicPlayer), so they get the same treatment. Other activities probably need a look too. Lifecycle paths such as onPause/onDestroy should also be checked for players that are stopped but not released. A test should tap answers many times and confirm that each clip still plays and restarts from the beginning, and that no player instances accumulate.